The news detail page no longer builds because the info block's data holder and its parameter names have been reworked, and this page still uses the old ones. Update it so news items keep their header as before: the same title, full-width image and tap handling.

The page builds its info section with the old nested InfoBlockData, which it imports directly. It passes the title positionally, then item.details as details, ImageSection.WidthMode.FULL_WIDTH as widthMode, and a listener as onClickListener that forwards to onSectionClick. Twitter items get a null title, and that rule has to stay exactly as it is. The other pages now call InfoBlock.Data with title, subtitle and onClick. So this page needs the same type, and the named arguments have to move to what the new holder probably expects: imageUrl, style with ImageSection.ImageStyle.FULL_WIDTH, and onClick.

I'll drop the old import and refer to InfoBlock.Data through the class, as the other pages do. I keep named arguments rather than positional ones so that item.details and the style cannot silently go into the wrong slot. A test should check three things. Non-Twitter items show their title and Twitter items show none. The image is still full width. A tap still reaches onSectionClick.